The slide-show control's tilt and rotation math spells out the fully qualified java.lang.Math on every call. That is noisy and out of step with the rest of the codebase, which is being tidied of redundant casts, qualifiers and magic numbers. The code should read like its neighbours while computing exactly the same angles and geometry.

Where CtrlSlideShow works out the tilt offset and in rotateH, every abs, cos and sin call goes through java.lang.Math. The offset logic leaves ox at zero inside a flat zone of half a page. Between half a page and a full page it doubles ox back to 0..dPage. rotateH projects the half-width and the skew and then scales x by hPage over hPage plus twice abs(y). The qualifier changes nothing, because java.lang is imported implicitly. It is just clutter, and CtrlBase already calls plain Math.abs.

I'll use plain Math at each of these calls. The one catch is a class named Math elsewhere in the package, such as a fixed-point or game helper, that would shadow java.lang.Math. That needs a look before I rely on the short name, since a shadowing class could make the plain calls fail to compile or behave differently. Nothing else should need to change. A test should check that the ox mapping, including the exact dPage/2 and dPage boundaries, and the dstPts values from rotateH come out identical for a few angles.